The view binding for round_progress looks up its layout and view ids through the Res.Id2 and Res.Layout2 holders. The other binding classes in the package do the same. The bindings should use the app's own generated R class, with R.id and R.layout, so that the ids they look up are the ones the resource build actually produces for these layouts. Behaviour should stay as it is: the same views are bound in the same order, the same missing-view message is raised, and parent handling is unchanged.

RoundProgressBinding6.bind walks five lookups in a fixed order: primary_view, progress_icon, round_progress_view, title and caption_text. Before each one it sets id, so a failure names the first view that is missing. inflate rejects a null parent, inflates round_progress into that parent and binds the whole parent. Every id and the layout come from Res.Id2 and Res.Layout2, which is an unclear indirection. The resource build produces the app's R class, and referring to it directly removes any doubt over whether those holder values match the compiled layout.

The fix is to import com.raldalin.i8birdies.R and switch each reference to R.id.* and R.layout.round_progress, using the same names. I am not reworking the lookup chain or the odd field naming, where primary_view is stored as title and title is stored as value. That mapping is deliberate and other code probably relies on it, so the constructor arguments stay by position. The null-parent check and the attach-to-parent inflate stay as they are. This includes the known quirk that an earlier child carrying one of these ids can be matched instead of the new one.

The same swap applies to the sibling bindings: LoadingAvatarBinding, TwoTextBinding3, DailyQuizBinding, RoundedTextLinearBinding and others. Once nothing references the Res holders they may be removable, but that still needs a check across the project. A test should inflate round_progress into an empty parent and assert that every field is non-null and is the expected type. It should also remove one view and check that the exception message names that id's resource name.